Turning usage statistics on should still clear the pending state and start the usage report on the application-wide scope. The report code is being separated from the shared report coroutine, whose library kinds stay out of the build, and this caller must keep working.

Today case 26 casts target to Context, first to MutableState2 and second to PlaytimeStore. It sets the state to null and then launches a kind 9 ReportCoroutine on AppGraph's application scope with mode 3. Kind 9 turns usage statistics on and runs kind 8, which posts the stats report at most once per ISO week. Those kinds now live in their own UsageReport class, and ReportCoroutine only forwards 8 and 9 to it. The typing around the report store is also shifting: DeferredAction now treats its store as StatsReport. So this hard-coded PlaytimeStore cast and direct ReportCoroutine construction are probably stale.

Rather than patch the casts inline, I'll move the whole case 26 body behind one small helper that takes target, first and second. The Java switch then no longer knows the coroutine's constructor or which kind to pick. The helper must keep the order: clear the state first, then launch on the app-wide scope, never a caller scope. I still need to confirm what type second really is at this call site. A test should check that case 26 nulls the state and starts the report on the app scope. It should also check that the weekly guard still skips a second send in the same ISO week, and that nothing is posted while statistics are off.